The collection screen's sync steps cannot reach what they need from the collections view model. They need the work synchroniser behind the sync status, and the recipe repository that synchroniser keeps current. Until both are reachable, the screen cannot start a sync or refresh its recipes.

Today CollectionsViewModel exposes getSyncStatus(), which returns dispatcher as an AuthRepository. It also exposes getIsRefreshing(), which casts requestState to a MutableStateFlow. Nothing hands out the synchroniser held inside that status object, or the repository it synchronises. app.collection.CoroutineStep calls a syncer and a refresher on the view model, so those calls have nothing to bind to. I plan to add getSyncer(), which casts dispatcher.source to sync.WorkSynchroniser, and getRefresher(), which casts the synchroniser's repositories field to app.feast2.RecipeFlowSource. That matches the existing style of thin casting accessors, rather than adding new fields or constructor parameters.

The refresher cast depends on DI provider 68 building the synchroniser with a single repository. I should confirm that. If it ever holds a collection, the cast will throw at call time. The same goes for dispatcher.source being anything other than a WorkSynchroniser. On WorkSynchroniser, CoroutineStep also needs sync() and getStore(). A test should check that getSyncer() returns the synchroniser the provider injected, and that getRefresher() returns its repository.